On the extra-settings screen, the method that handles the per-input switches (mode and inversion for each of the five inputs) is called as though it controlled relays. So are the listener that feeds it and the comment explaining why restoring saved state doesn't fire it. These switches configure inputs, not relays, and the misleading name makes the screen harder to read and maintain next to relay-related code. The naming should reflect that these are input switches. Every reference, including the explanatory comment, should stay consistent, and the screen's behaviour must remain exactly as it is.

Right now the activity has a public method, rele_switches(Boolean sost, int sw_number, int ohr_inv), and a CompoundButton.OnCheckedChangeListener called rele_sw_listener. The listener's onCheckedChanged switches on the view id and maps R.id.Switch through R.id.Switch10 to an input index from 0 to 4, with ohr_inv set to 0 for the mode switch and 1 for the inversion switch. The method stores the new state in b_sost_switch_ohr or b_sost_switch_invert at that index and updates the label. In onCreate, each visible input restores its saved state into switch_ohr[i] and switch_invert[i], sets the label text directly, and only then attaches rele_sw_listener. A comment there explains that the ordering keeps the restore from calling rele_switches.

The problem is only the name. Everything this method touches is per-input: the "Охранный"/"Круглосуточный" mode switch and the "Нормально-замкнутый" inversion switch, with state in b_sw_in_invert_values-backed arrays. The "rele" prefix suggests relay outputs, which is wrong here and invites confusion with any real relay-handling code elsewhere in the project. So I'm renaming the method to in_switches and the listener to in_sw_listener. That matches the existing "in" naming in b_sw_in_invert_values. I'm also updating the comment in onCreate so it names the method correctly.

I'm keeping this a pure rename rather than restructuring the listener. For example, I could derive the index from an array lookup instead of the ten-case switch. That would be tempting, but it mixes a behaviour-relevant change into what should be a mechanical, reviewable one. The argument order and the case-to-index mapping stay exactly as they are. The doc comment above the method mentions the relay answering "OK". I'm leaving that wording alone because it describes the device's reply, not the method's name, though it probably deserves a second read to be sure it still makes sense.

Because rele_switches is public, I need to check the rest of the project for callers before renaming. A stale reference would fail to compile, so the compiler will catch it, but I'd rather know up front. As far as I expect, only this file uses it. The listener is a local variable inside onCreate, so its rename can't leak anywhere else. I should also grep for any string or reflective use of the old name, though that seems unlikely for an activity method.

For testing, the behaviour must be unchanged. Toggling each of the ten switches should still update the matching element of b_sost_switch_ohr or b_sost_switch_invert for indices 0 to 4 and flip the label text. Opening the screen with saved preferences should still show the restored states and labels without the listener firing during restore. A quick UI or instrumentation check on one mode switch and one inversion switch, plus a clean build, is enough to pin this down.